The packet buffer class carries several near-identical "twin" methods, such as a second CRC32 appender and checker pair and an extra whole-buffer XTEA decrypt, that duplicate behaviour already available elsewhere. Having several entry points for the same operation makes maintenance harder and the tests noisier. The redundant variants should go, leaving one clear path per operation, while the remaining twins keep producing identical results.

The twins test checks agreement by running parallel lists. In crcTwinsAgree, the appenders list (crc32(0), crc32Of(0), crc32Range2) is paired by index with the checkers list (checkCrcB, checkCrcA, checkCrcD). Each pair writes the nine digit bytes, appends a CRC and validates it. The xtea test runs xteaDecryptAll2, xteaDecryptAll3 and xteaDecryptAll6 over the same eight-byte buffer. Because crc32 with checkCrcB and xteaDecryptAll2 are going away, the test has to stop referencing them, or it will not compile. The two CRC lists are matched by position, so I have to drop crc32(0) and checkCrcB together. Otherwise crc32Of would end up checked by checkCrcD. I could keep the old names as thin wrappers that delegate to the survivors, but then they still need covering and the duplication stays. Deleting them outright is cleaner.

The test should still show that crc32Bytes over "123456789" gives 0xCBF43926. It should also show that each remaining appender and checker pair round-trips, and that the remaining decrypt variants and the range decrypt yield the same bytes. The same clean-up touches other suites. TextEditor tests drop tickBlink, isCursorBlinkOn and helpers like setEngine, and PacketBufferTest drops calls such as checkCertificates. Any other callers of the removed methods across the project probably need a look too.